When a feed or album has no recorded time, the follow guide logic in the album header and mood list compares a missing value against the guide cutoff and can crash. A missing time should simply leave the follow guide hidden, not break scrolling through the list.

In the album header panel, the branch after the closed-guide check compares liveTime against FollowGuideConfig.guideTime. If liveTime is a boxed Long, that comparison unboxes it, so a null value throws. The mood list fragment has the same pattern: it calls longValue() on the result of getFeedTime. That code expects the time to always be there, but a feed with no timestamp probably returns null. I treat null the same way as "too recent": the guide stays hidden. In the header I put a null check first in the hide condition. In the mood list I keep the boxed Long and null-check it before the comparison. Both places then take the existing hide path.

I could default a missing time to zero instead. That is wrong here, because a value below guideTime is the case that shows the guide. A feed with no timestamp would then show the guide, so I reject that. Other callers of getFeedTime still need a look for the same unboxing problem. A test should pin down two things. A null time keeps followGuideView GONE and does not throw. A valid older time still shows the guide as it does today.